The role confirmation dialog, like much of the app, calls helper classes whose names say nothing about what they do. The HTTP client, the theme helper, the request callback, the response type and the app-context helper all have one- or two-letter names. This makes the dialog hard to read and review, and the same names repeat across room, home and activity code. The helpers should carry descriptive names everywhere they are used. The dialog must behave exactly as it does now: the same role request, the same theme parameter, and the same local-then-server description logic.

Today RoleConfirmDialog sets the avatar from the theme helper's getRoleDescResId(me.role) and shows the local text from getRoleDesc(me.role) at once. It then sends a GET to UrlConfig.PLAYER_ROLE with "role" and a "type" taken from the same helper's getTheme(). The callback reads "skill" and "target" from the response and replaces the text only when both come back non-empty. setRoleDesc fetches Resources through the core app-context helper's getInstance().getAppContext(). None of this logic is wrong. What is wrong is that the client is b_2, the theme helper is s, the callback is w, the response is b.a and the context helper is b. Those names are unclear, and s and b also exist as unrelated classes in other packages, so every call site leaves the reader guessing.

The project is adopting descriptive names, so these become HttpClient, ThemeUtils, WerewolfHttpCallback, BaseResponse and AppUtils. I am renaming the classes outright instead of adding well-named wrappers that delegate to the old ones. Wrappers would leave two names for every helper and would not remove the confusion. A rename touches every user, though, so RoomFragment, RoomActivity, HomeFragment and the remaining callers must all switch in the same step or the build breaks. In this dialog I keep the fully qualified style for the werewolf and core helpers and change only the class names. Converting those references to imports is possible now that the names no longer clash, but it is separate churn.

This is a behaviour-neutral rename, so a compile of the whole module is the first check. A test should still confirm a few things. The request still goes to PLAYER_ROLE with the same "role" and "type" values. The locally resolved description appears immediately. It is replaced only when the server returns both skill and target. The onSuccess override must match the renamed callback's signature with BaseResponse, or its @Override annotation fails the compile.